The int-state callback action is tied to an opaque state type with an unclear name and a cryptic setter. Because of that, new Compose code, such as the search results and account list rows, cannot hand it the standard Compose mutable int state. It should accept that state directly, keeping its behaviour of storing the flag plus one.

Today IntCallbackAction has a constructor that fixes actionType at 5 and stores the flag and an R.F0_2 as onAction. Its invoke default branch casts onAction back to R.F0_2 and calls g(flag + 1). Nothing in this class shows what that type or g really is. Callers written against the public Compose API hold an androidx.compose.runtime.MutableIntState, and the new screens code imports MutableIntState next to IntCallbackAction. So I am switching both the constructor parameter and the cast in the default branch to MutableIntState and calling setIntValue(flag + 1).

The cast and the constructor have to agree, or the default branch fails at runtime with a ClassCastException. The +1 offset stays exactly as the doc comment describes. The other branches, such as the K2.l_2 one, stay as they are. Any other callers that pass R.F0_2 into this constructor still need a look. A test should build the action with flag 2 and a MutableIntState, invoke it, and check that intValue becomes 3.